The bookmarked tracks list can crash while it loads. If the fragment is detached before its background task finishes, for example after a rotation or quick navigation, the task's UI callback reaches for an activity that is no longer there. The list should load without failing whenever the fragment detaches mid-load.

BookmarkedFragment saves the activity in onAttach as `context`, and the comment there says the background task uses it to open TrackDao. However, showTracks, which runs on the UI thread after the load, still calls getActivity() when it passes the activity to AppUtils.showTrackList. Once the fragment is detached, getActivity() returns null. So the same task that safely uses the saved context in the background hands null to showTrackList at the end, and that probably crashes while the ListView adapter is being set up.

I will pass the saved context, cast to Activity, into showTrackList and extend the onAttach comment to cover this use. onAttach receives an Activity, so the cast holds. I am fixing this callback in place rather than redesigning how the task is cancelled, because the other list fragments need the same fix: DownloadedFragment, plus the channel and lyrics fragments, which still read getActivity() in their tasks. A test should detach the fragment before the task completes and confirm that showTracks does not throw.